The score resources fragment (ResScoreFragment) does not compile. It refers to the generated resource ids and layouts as the nested types R$id and R$layout, which Java source cannot import or name. It also imports BaseFragment from a package called base, when the base class lives under app.base. Other fragments and bindings in the project have the same problem with R$id and R$layout. The fragment should build against the normal R class and the correct base class, with its view lookups and binding construction left exactly as they are.

Right now inflateBinding inflates the layout through R$layout.fragment_res_score, with no parent. It then looks up the children one at a time through R$id: mNoDataView, mTextTagView1, mTextTagView2, mTextTagView3, recyclerView and refreshLayout. Each lookup is nested inside the previous one's non-null check, and the local variable id always holds the lookup in progress, so the error names the first view that is missing. The refresh layout has to exist, but the binding does not keep it. The code only builds ResScoreBinding, casting the root to LinearLayout, once all six lookups succeed. The trouble is naming. R$id and R$layout are how the compiled nested classes are named, not how source refers to them. The base class import points at base.BaseFragment, while MessageFragment and other code use app.base.BaseFragment.

I plan to import com.th.kjjl.R and write R.layout.fragment_res_score and R.id.* in place of each R$ reference. I will also fix the import to app.base.BaseFragment. I could rewrite the lookups around ResScoreBinding.bind or use a labelled-break style like FragmentListBinding. I won't, because that would change the structure and possibly the error reporting, and the goal is only to make the code compile. The lookup order, the null checks, the LinearLayout cast and the constructor arguments all stay as they are.

ShopBookListFragment and FragmentListBinding get the same R rename. Other users of R$id or R$layout probably need it too, and that still needs a look across the project. A check should confirm that the module compiles and that inflating fragment_res_score gives a binding whose five views are not null. It should also confirm that dropping one id from the layout still raises the missing-view error that names that id.